The device settings view's injector binds its labels, name field, device id, the stealth, child lock and proximity lock switches, the app version texts and the snackbar spacer through a Finder method whose one-letter name, `a`, is unclear. The view class itself is being moved to plainly named lookups, and the device settings screen is being wired up to inflate and inject this view. The injector should bind every field through the named required-view lookup. That way the screen comes up with all its controls attached, and a missing view fails right away, naming the field involved.

Right now `inject` assigns thirteen fields on `DeviceSettingsView`. Each one comes from `finder.a(source, id, "field '…'")` and is cast to `TextView`, `EditText` or `SwitchCompat` as the field needs. The exception is `mSnackbarView`, which is declared as a plain `View` and takes the result with no cast. The ids and the description strings are already right. The only problem is the method name. From the call alone I can't tell what `a` does: whether it fails on a missing view, returns null, or does something else. Nobody reading the injector can tell either.

The reason to fix it now is that the surrounding code is being cleaned up the same way. `DeviceSettingsView` is switching from `ButterKnife.a` to `ButterKnife.findById` and from `ContextCompat.b` to `ContextCompat.getColor`. A new `DeviceSettings` screen with `@Layout(R.layout.device_settings)` is arriving too, along with a module adapter that lists `members/...DeviceSettingsView` in its injections. That makes this injector part of the path that brings the screen up, and it should call the same kind of named API the view now uses.

I'm choosing `findRequiredView` over an optional lookup because the view uses these fields unconditionally. It sets checked-change listeners on `mChildLockSwitch` and `mProximityLockSwitch`, and it calls `setTextColor` on `mDeviceName`, `mNameIdLabel`, the mode labels and the app version texts. If a field came back null, the failure would show up later as a null dereference far from its cause. A required lookup fails during injection and carries the description string, such as "field 'mStealthSwitch'", so the missing id is obvious. I still need to confirm that our `Finder` really exposes `findRequiredView` with the `(source, id, description)` signature and that it throws on a missing view. I'm assuming it behaves the way the name suggests, but I'll check before relying on it.

Everything else about each binding stays the same: the ids, the description strings, the casts, and the uncast assignment of `mSnackbarView`. Since the new screen inflates `R.layout.device_settings`, that layout has to contain every id used here: `device_name_id_label`, `stealth_mode_label`, `child_lock_label`, `proximity_lock_label`, `device_settings_name`, `remove_device_text`, `device_settings_id`, the three switches, `app_version_number`, `app_version_label` and `snackbar_spacer_view`. The help buttons the view looks up itself also need to be there. That layout probably already matches, but it still needs a look. If any other injector in the project calls `finder.a`, it should get the same rename for consistency.

A test should inflate the device settings layout, run `inject`, and check that all thirteen fields are non-null and of the declared types. The switches in particular should be `SwitchCompat` and the name field an `EditText`. A second case should inject into a layout that lacks one of the ids. It should confirm that injection fails immediately and that the failure names the field from its description string, rather than succeeding and leaving a null behind.